In LantaRenActionHandler2, the viewer-id actions (kinds 4, 10 and 14) set the current viewer and then wait for the room state lock to be released. They wait on the wrong lock object. They should wait on the same lock that room-state updates hold, so a viewer change actually waits for any in-progress state update to finish.

In LantaRenActionHandler2, cases 4, 10 and 14 store the viewer id in activity.currentViewerId. Each then runs an empty synchronized block on RoomStateLock.lock. The comment says the point is to wait until any thread holding the room state lock lets go. That only works if the monitor is the one writers of room state actually lock on. The state appears to be owned by LantaRenEntry, with its stateLock, and the cache is now keyed by room, user and password. So RoomStateLock.lock is probably a separate object, and the block then gives no waiting at all.

The fix is to synchronize on LantaRenEntry.stateLock in all three cases and keep the empty-block pattern. I still need to check whether RoomStateLock is used anywhere else, and to confirm that LantaRenEntry.stateLock is the lock its writers take. A test should hold LantaRenEntry.stateLock on one thread and check that a viewer-id action only returns Unit after that lock is released.